In the main web screen, pressing back before any page has loaded (for example after starting offline) crashes the app. Also, an outside page whose query string merely mentions the shop address is kept inside the app instead of opening in the browser. Both should be fixed and covered by tests.

In MainWeb, onBackPressed calls webView.getUrl().contains(...) directly. Before any page has loaded, such as after an offline start, getUrl() returns null, so the first back press throws. I will read the URL once and treat null as an empty string. An empty URL matches none of the shop or payment checks. canGoBack is false, so the flow reaches the final branch, which I expect shows the "press again to exit" toast. The test opens the screen offline, presses back once, and asserts that toast text.

onPageStarted keeps a page in the app when the URL contains the shop address anywhere. That means an outside page with the shop URL in its query string is also kept. I will match on the host instead, using isShopUrl plus AboutWeb.isHostOf for the payment domains. The existing outside-link test gains a case: a URL with the shop address in its query must still start an intent carrying that URL.